In the exploded-output path builder, the local variable is called `ext`, but it holds the full "_..._exploded.obj" suffix, not a file extension. The name misleads anyone reading the regex swap. The variable should be renamed so its meaning is clear, and the output naming must behave exactly as it does today.

Right now the launcher builds a StringBuilder with the coefficient tags and the "_exploded.obj" ending and stores the result in `ext`. `path.replaceAll("[.][^.]*$", ext)` then replaces the last extension of the input path with that string. If the result doesn't end with it, because the path had no dot, the string is appended. Calling that whole string `ext` is wrong: it's a suffix that contains an extension, and the comment above already says "suffix". I'll rename it to `suffix` in the declaration, the replaceAll call, the endsWith check and the append. No logic changes, so the no-dot fallback and the "m.off" example from the comment still hold.

This fits the other clarity renames going in alongside it, like `leftPattern` and `lineNo`. I'm not touching the regex or the fallback. A test should pin the current outputs: "m.off" with a0=0.5 gives "m_a050p_exploded.obj", and a path without a dot gets the suffix appended.